RecipeCache spells "cuisine" as "coisine" in its field, constructor parameter, getter and setter, and every screen that shows the cuisine label repeats the typo. The public accessors should be spelled correctly so the model reads clearly. Cached recipe JSON must still load, and the cuisine text must display exactly as it does now.

Today RecipeCache keeps the cuisine in a field named coisine, exposed through getCoisine and setCoisine. SavedRecipesScreen reads getCoisine to decide whether to blank the cuisine TextView. If the value is empty, it clears the view. Otherwise it builds a spannable string from R.string.cuisine plus the value and colours the label part. InviteFriendListOfRecipes does the same. I'm renaming the field, the constructor parameter and the accessors to cuisine and updating both callers. Their checks stay otherwise identical, with a null check before the length test.

The external formats are the catch. The JSON constructor reads the key "coisine", and the data it parses probably uses that spelling, so I keep the key string as it is. I also keep "coisine=" in toString so its output doesn't change. I still need to search the project for any code that writes that JSON or calls the old accessors, such as reflection or serializers keyed on property names. A test should build a RecipeCache from a JSON object whose key is "coisine" and check that getCuisine returns the value. It should also check that the label span still covers 0 to the label's length.